The title in EarnAssetRow takes its leftover width through a weight modifier built from a class named only `z1`, so its purpose can't be read at the call site. Make it read plainly as a layout weight, consistent with other weighted rows and columns, with no change in layout.

Right now EarnAssetRow builds the title's modifier as `new androidx.compose.foundation.layout.z1(1.0F, true)`. The comment above it explains this is weight 1 with fill, so the title takes the leftover width and pushes the loader to the end. The name `z1` says none of that, and its meaning is unclear to anyone reading or searching the code. The same construction appears in many other composables, including CardDepositSectionContent, ListItemRowContent, SwitchSectionContent, ExpandableListItem and WithdrawalFiatSheetContent. So I'm referring to the weight element by its real name, `LayoutWeightElement`, everywhere, rather than wrapping it in a local helper in just this file.

The arguments stay exactly as they are: weight 1.0F and fill true. The `ic.c` call, the Loader.Indicator call and the column and box closing order are untouched, so layout should not shift. I'll check that `LayoutWeightElement` resolves in `androidx.compose.foundation.layout` and accepts (float, boolean). A test or screenshot should confirm the title still fills the remaining width and the loader stays at the end.